When the height picker dialog in the health profile tour is closed with back or by tapping outside, the delegate keeps the picker's display positions, so a later switch between metric and imperial does not rebuild the height text. Cancelling should clear that pending state just as confirming does.

Today ValuePickerDialogHealthTour reports only the positive button, through positiveButtonClickListener, and then dismisses itself. HeightDialogDelegate clears currentDisplayLeftValue and the related display values only on confirmation. onHeightSystemChanged reformats the height string only when currentDisplayLeftValue is null. If the user scrolls the picker and then cancels, those indices remain set, and switching units leaves a stale display. I'll give the dialog an optional cancel callback, fired from onCancel, and set it with a chainable setter that matches the existing builder-style setters. A dismiss hook is the wrong place: it would also fire after the positive button calls dismiss(), and onCancel covers exactly the back-press and outside-touch paths.

On the delegate side I'll expose a listener that calls dismissDisplayValues(). The view model forwards it, the fragment passes it when building the height dialog, and I'll update the onHeightSystemChanged comment. One catch: the listener lives in a field, so it is probably lost when the fragment is recreated. A test should scroll the picker, cancel, toggle the unit system, and check that the height string is rebuilt. It should also check that confirming does not trigger the cancel path.